Several names in the process-handling code are vague or misleading. The on-exit callback's single method is just called `method`, and a loop variable named `id` holds a child's id. I want names that say what they hold or do, so the code reads plainly, with no change in behaviour.

When the process exits, the exit listener in WindowsPlatformChildProcess marks it as exited. It then runs every registered callback through IWindowsPlatformChildProcessOnExitCallback::method and counts down the latch. `method` tells a reader nothing, so I rename it to `invoke`, which says what happens. The change belongs on the interface declaration itself. Implementations written as lambdas are unaffected, but any class that implements the method by name, or any other reference to `::method`, needs a look and an update. The order stays the same: the exited flag is set, then the callbacks run, then the latch is released.

In the children lookup, the bridge returns ids as strings. The loop variable `id` holds one of those, not this process's own id, so I call it `childId`. That probably avoids confusion with an id field on the process. This is a local rename with no effect on behaviour. The same cleanup of parameter and variable names in Headers and Dependencies goes along with it. The existing tests should pass unchanged. If I add one, it should check that every registered callback is invoked before the latch is released.